The response-parsing code in this fragment, which fills the activity's banners, shop list and coupon list, uses misleading names. Loop counters are called "category", "product" and "thumb" even though they are plain indices. The supplier array is called "details", the offer array "thumbs", and each Offer is "down". This makes the code hard to read and easy to misuse. Please rename these to match what they hold. Behaviour must not change.

The parsing block reads three arrays from the JSON response. "slider_show_suppliers" becomes Banner objects added to the activity's banners. "supplier" becomes BookmarkItem objects added to allShops. "Banner" becomes Offer objects added to coupons. The loops are correct, but the names are not. The index in the banner loop is called category, and the one in the supplier loop is called product. That is confusing in a fragment that also sorts a products list and probably deals with real categories elsewhere. The supplier array is named details, the offers array thumbs, and a single offer down, which tells a reader nothing. I will rename the arrays to suppliers and offers, name the Offer variable offer, and use i for every index, since each loop is a plain counted walk over a JSONArray.

I am keeping these as indexed loops instead of changing their structure, because this is only a readability pass. The JSON keys stay exactly as they are, including the odd key "Banner" that holds offers. That key comes from the server contract, so only the local variable name changes. Each loop keeps the same bounds, from zero to below length(), and the same add order. Reusing i is fine because each loop declares its own i in its own for-scope. Nothing outside these blocks refers to the renamed locals, so nothing else needs to change. There is no behaviour change to test, so a successful compile and an unchanged list fill on refresh are enough.